Theme colours are read through several differently named composition locals (a `LocalAppColors` on `ColorPalette`, another in `AppColorsKt`, and `LocalPalette`/`localPalette` on `AppColors`), and the accent getter is named differently from place to place. The store filter's certification chips should use the one shared palette source the rest of the app is moving to. Every screen should then resolve the same palette and accent.

In the certification filter options, each chip compares `option` with `viewModel.selectedCertification.getValue()`. When they match, both the border and the content colour come from the accent. Otherwise the border uses `getBorderColor()` and the content uses `getTextColor()`. The colour resource is then resolved through `a3.a_2.R`. Each read consumes `ColorPalette.LocalAppColors`, casts the result to `AppColors` and calls `getAccentColor()`, `getBorderColor()` or `getTextColor()`. That is one of several ways the app reaches its palette today, so screens can drift apart when the theme changes. I'll point all four reads at `AppColors.defaultPaletteProvider`, the provider the other screens in this pass use. I'll cast the result to `ColorPalette` and call `getAccent()`, matching how `WorkInfoTypeScreen` and `ProfileLoginPrompt` read it. `getBorderColor()` and `getTextColor()` are still called by the same names on the new type.

I'm keeping the replaceable-group keys and the selected/unselected branching exactly as they are, so the composition structure stays the same and only the colour source changes. The cast has to match what the provider actually supplies, or it fails at runtime. Any remaining users of the old locals probably still need a look before those locals can go. A test should check that a selected chip gets accent for both border and content, and that an unselected chip gets the border colour and the text colour from the shared palette.